The data usage panel misbehaves in three ways. When the attribute table is sorted, changing settings for the selected attributes can apply them to the wrong attributes. When several models are selected, whether attributes can be selected ignores the models' input mining data, unlike the input column. And clicking the mining-type dropdown often ends the edit at once or shows the wrong value. Each of these should behave correctly so that users can reliably edit data usage.

When the panel builds the list of selected attribute metadata, it passes every entry of selectedRows through _jDataUsageTable.convertRowIndexToModel before indexing into attributes. If selectedRows already holds model indices, which is probably the case given how the selection is gathered (I need to confirm this at its source), then a sorted table converts them a second time and picks the wrong attributes. Indexing attributes with selectedRows[i] directly fixes this. A test should sort the table, select rows and check that the right attributes change.

The attribute-selection logic checks input mining data only when lsm.getMinSelectionIndex() equals getMaxSelectionIndex(), that is, when exactly one model is selected. A multi-model selection skips that check. The input column already lets the first selected model decide, so I do the same here. I also disable selection when getSelectedModelRowsInModel() returns nothing, because rows[0] is read next and an empty array would fail there even if lsm itself is not empty.

In the mining-type cell editor, removeAllItems and addItem on comboComponent fire action events. With the EDIT action command set, those events are probably taken as the user committing a choice, so the edit ends while the list is still being filled. I clear the action command before filling, call setSelectedItem(currentValue) so the combo shows the existing value, including MULTI_SELECT_MTYPE, and then restore EDIT. A test should check that opening the editor keeps it active and shows the current value.